The stream-list parser has a method whose name, AndroidJSONPars, is unclear and does not say what it does. It also keeps a constant misspelled as TAG_BIRATE. Both make the code harder to read and search. The parsing method should get a clear, descriptive public name, and its callers should use that name. Parsing behaviour must not change.

JSONParsingStream reads the "objects" array from a JSONObject. For each entry it builds a map with keys such as "listener", "name" and "type", then appends it to ArrayInInternet. The entry method is called AndroidJSONPars, which is unclear. The "name" value is built from TAG_FORMAT and a constant named TAG_BIRATE, whose value is "bitrate". Only the identifier is misspelled; the JSON key string is correct. So I can rename the constant to TAG_BITRATE without touching the value, and the output of entries such as "mp3 128 kbps" stays the same. I'll name the method parseStreams because it parses the stream list.

Renaming a public method breaks callers, so every call site has to change with it. There is a second class named JSONParsingStream with the same method and constant, and it needs the same edits. The two DownloadActivity variants call Parse.AndroidJSONPars, and Host.channels calls it too. I'll still search the whole project for any other references. A test should pin down that parseStreams on a sample payload returns the same list of maps, with identical "name" strings, that the old method returned.